The GIF playback view and its decoder are hard to read because of some naming and style slips. The field that holds the current frame is called `bmb`, which says nothing about what it holds. The decoder's accessor `getFrameindex` breaks the camelCase used by its other methods. The delay fallback uses the awkward test `(delay > 0) == false`. I want this cleaned up so the code reads naturally, with no change to how GIFs decode or play.

The view keeps the frame it is about to display in a field named `bmb`. After setup it holds `mDecoder.getFrame(0)`, and it is shown only when `mGIFCount > 0`. The refresh handler sets it on `mGifView` and then moves it on with `mDecoder.next()`. The playback loop reads `getFrameindex()` from the decoder, multiplies that frame's delay by 3, and falls back to `DEFAULT_DELAY` when the result is not positive. That fallback is written as `(delay > 0) == false`, which means the same as `delay <= 0` but takes longer to read.

I'm renaming the field to `mFrame`, which fits the `m` prefix the other members use, and changing every place it is read or written: the first-frame display, the initialisation and the handler. On the decoder side I'm renaming `getFrameindex` to `getFrameIndex` instead of keeping the old name as an alias. The name is simply a typo, and an alias would only keep the inconsistency around. This breaks any other caller of the old name, so I still need to search the project for remaining uses of `getFrameindex` and update them.

None of this should change behaviour. A delay of zero or less still becomes `DEFAULT_DELAY` (200), and a positive one is still three times the frame's delay, so 10 still gives 30. A test should pin down both branches of the delay and check that the first frame is shown only when the frame count is positive. A clean compile is the main check that nothing calls the old method name.